In the results list, a row that moves into the download or upload state can still show a spinning indeterminate progress bar instead of the real percentage. The download and upload rows should always show a determinate bar that reflects the actual progress, so users can see how far a transfer has come.

ResultListAdapter recycles row views through the holder. For the download branch it sets the text, makes progressBar visible, sets progress from getMaxProgress() and sets max to 100. The upload branch does the same using getErrorCode() as the percentage. Neither branch touches the indeterminate flag. Other states probably switch the same bar into indeterminate mode, for example while a conversion is pending. A recycled view, or a row whose model moves on to downloading, then keeps spinning and ignores the progress values. The fix is to call setIndeterminate(false) in both branches before setting progress.

I prefer being explicit in each branch over resetting the bar once at the top of getView. The branches return early, and each should own the whole bar state it shows. I still need to check that every branch wanting a spinner sets setIndeterminate(true) itself. A test should bind a row in an indeterminate state and then rebind it as downloading and as uploading. It should assert that isIndeterminate() is false and that the progress equals the model value.